The profile accessors have misleading names. The JSON "name" field is stored through setBio, and the last name is read and written through getName and setName. This makes first and last name easy to mix up in parsing, requests and display. The accessors should say what they hold.

In ProfileBase today, getBio and setBio read and write the schema's name column, and getName and setName read and write lastName. Both parsing paths in JsonParser, the optString one and the getStringOrEmpty one, store the "name" field through setBio. UserWorld adds getFirstName, getLastName and setLastName wrappers on top to hide the confusion. So a call to user.setName(...) looks correct but actually sets the last name.

The fix is to rename the base accessors so that getName and setName map to tbl.name and getLastName and setLastName map to tbl.lastName. The UserWorld wrappers then become redundant. I'd rather rename than add more aliases, because aliases would leave the trap in place. The rename swaps the meaning of getName and setName, which is the risky part: every caller has to move together. That includes these two parser sites, ApiRequest's "name" and "last_name" body, getFullName, and both friend adapters. A test should check that the JSON "name" and "last_name" values end up where getName and getLastName read them. It should also check that the displayed full name still reads first then last.